The second timing argument of ICAFTimer is called trimTime, both in create and in the stored field. It is really the repeat interval between callbacks, so the name misleads readers and callers. The timer should carry a name that plainly says it is the period, with no change in behaviour.

ICAFTimer takes a delay and a second long value. The value is stored and then passed as the third argument to the scheduling call inside start, after delayTime. That slot is the repeat period between runs of the TimerTask, which defaults to 1000 here. Calling it trimTime suggests trimming or a timeout, so someone reading create's signature can't tell what it controls. I'm renaming the create parameter, the constructor parameter, the field and its use in start to periodTime. The type, the default and the argument order all stay the same, so existing callers still compile and the timer runs as before.

I'm only renaming, not changing types; making delayTime a long as well would be a separate change. Since the field is private and the parameter name isn't part of the call site, no other code should need edits, though probably worth a quick search for stray trimTime mentions in comments. A test can check that the callback fires after delayTime and then repeats roughly every periodTime.